The card and screen layout code refers to its row and column arrangement constants through a holder whose name says nothing about what it is. A reader who meets a row measure policy built from it cannot tell that it is an arrangement without tracing it back, and the comments beside that code repeat the same unclear name. I want every place that picks a row or column arrangement to refer to it through the foundation layout arrangement type, with the comments matching. Layouts must measure and render exactly as they do now. This is a readability change only.

Right now the hand-built nodes in the client card content get their arrangements straight from `y.m_2`. The plain row policies call `p0_2.a(y.m_2.a, vertical, impl)`. The padded row keeps `y.m_2.a` in a `y.h_2 horizontal` local next to a `y.j_2(8)` spacedBy. The full-width row stores `y.m_2.g` in a `y.g_2 arrangement` before passing it to `p0_2.a`. The single column node builds its policy with `y.y_2.a(y.m_2.c, X.c_2.u, impl)`. The comments above these blocks spell out `y.m_2.a`, `y.m_2.g` and `y.m_2.c` as well, so the unclear name appears in both the code and its explanation.

The problem is only naming. It is unclear what `y.m_2` stands for. The values it provides are the arrangements that row and column measure policies take, and Compose already has a type for that, `androidx.compose.foundation.layout.Arrangement`. I will import that type and refer to `Arrangement.a`, `Arrangement.c` and `Arrangement.g` wherever `y.m_2` is used today. The reader then sees at the call site that the argument is an arrangement. The member names and everything around them stay as they are.

I could rename `y.m_2` itself. I could also add well-named local constants in each class. Renaming the holder would touch far more than these layout sites, and local constants would multiply across every lambda class. Referring through `Arrangement` with the same member letters is the smallest step. Each variable keeps its declared type: `y.h_2` for the horizontal slot, `y.g_2` for the full-width row, and `y.f_2` in the main screen's column. The measure-policy builders also receive the same argument positions.

The edge case I care about is identity. `Arrangement.a`, `.c`, `.g` and `.e` must hand back the same objects, with types assignable to `y.h_2`, `y.g_2` and `y.f_2`, as the `y.m_2` members they replace. If any of them differed, a row could lose its start alignment or a full-width row could change how it spaces its children. I still need to confirm how those members are declared on `Arrangement` before relying on them. The spacedBy `y.j_2(8)` and the alignment values such as `X.c_2.s` and `X.c_2.u` are not arrangement-holder lookups, so they stay as they are.

This cannot be done in one file. The closing summary card, the dashboard section lambda and the main screen use the same `y.m_2` members in the same positions. The dashboard also uses `y.m_2.e` for the row in variants 23 and 24. Each of those files needs the import and the same substitution. Their comments need the same wording fix, for example the main screen note that the column arrangement is reused by the title and items columns. Other files probably do this too, so I will search the project for any `y.m_2` uses left afterwards. I will leave the holder itself alone unless nothing references it any more.

A test should pin down that behaviour does not move. It should assert that each `Arrangement` member used here is the same instance as the `y.m_2` member it replaces. It should also check that a rendered client card measures and places its rows and column the same as before. Beyond that, a successful compile of every touched file confirms that the types line up.